Several screens, including the background activity and the settings screen, create a brand-new Volley request queue every time they send a network request. Each new queue starts its own worker threads and cache, and nothing ever stops them. So the more the user moves through the app and triggers these calls, the more threads and memory pile up, and an activity can stay referenced after it is closed. All of these requests should share one long-lived queue for the whole app. Request behaviour, responses and error handling should stay exactly the same.

Right now each request method in BackgroundActivity builds a StringRequest with its response and error listeners, then calls Volley.newRequestQueue(BackgroundActivity.this) and adds the request to that fresh queue. Setting_Activities does the same with its local reqst variable in many methods. Volley.newRequestQueue builds and starts a full queue each time, with a cache dispatcher and network dispatchers. Nothing here keeps a reference to that queue or calls stop() on it, so every call probably leaves threads running, and those threads are tied to a queue created from the Activity context.

My fix is one shared queue reached through the Utils class these files already import, as Utils.queue(context). Each call site changes only where it gets the queue, and the Volley toolbox import can go. I could cache a queue in a field on each activity instead, but that still gives one queue per screen and ties the queue to the activity's lifecycle. A single app-wide queue is the normal Volley pattern. Inside the helper, the queue should be created lazily from context.getApplicationContext() so that keeping it static does not hold on to whichever activity asked first. Since these calls come from UI code, the lazy creation needs a null check, and synchronising it costs little.

The requests themselves stay the same: same URLs, parameters, listeners and anonymous subclasses. Other classes in the project probably still call Volley.newRequestQueue directly, and fragments such as HomeModifiedFragment need a look too. A test should check that two calls to Utils.queue with different activity contexts return the same instance. It should also check that a request added through it still reaches its response or error listener.